Tapping a commenter's avatar in a product's comment list, or the owner's name on a product page, does not open that person's home page. Users expect a tap on a person to show their profile, so both should open the person's home page.

Today the ProductPageTest check for the owner name only expects a "type 200009" log line after the tap, so the tap probably just logs an action type and never opens a page. The comment rows in the list of the comments page probably behave the same way when the avatar_image is tapped. The fix is to route both taps to the real home page screen. In the owner case it is then enough to check that the next activity's intent carries the "HomePage" extra. I would rather do that than add another log-only path, because the log shows nothing a user can see.

In the comments test, the first child of the list is probably a header, so I tap the avatar of the child at index 1 once three rows have settled. The test should follow the next activity, wait until its center_list has children, and check that center_name reads "阿杰". That pins down that the home page loads the right person, and not only that some screen opened. The existing test that approves a review still needs its author not to be opened, so the avatar handler must not fire on the approve button.